The scheduled-firing screen has three problems. When the server returns no schedules, the old rows stay on screen even though the list behind them has been emptied. After a switch toggle fails and the screen redraws, the next real tap on a switch can be silently ignored. And "add firing time" starts the new entry with Sunday as 0, while the schedule lists use Monday 1 through Sunday 7, so an entry created on a Sunday gets a weekday the rest of the screen does not use. The list, the switches and new entries should all be right.

In the load callback, AppContext.bespokeFiringList is cleared, and showFirings only runs inside the ListUtil.isNotEmpty branch. So when the result is empty, the list is emptied but the view keeps the previous rows, for example after the last schedule is deleted elsewhere. The fix is to call showFirings after the if, every time, so an empty result redraws an empty list. This assumes showFirings handles an empty list, which I still need to check.

For the switches, onError sets suppressSwitchEvent to true, puts the switchFlag back to its pre-toggle value in firingList, and redraws. The old comment says the flag is meant to swallow the change event caused by resetting a switch. But the redraw builds the rows by setting the checked state before attaching the listener, so no change event fires. The flag therefore probably stays true until the user taps again, and that real tap is the one that gets swallowed. I could clear the flag after the redraw, but nothing ever needs to be suppressed, so I will stop setting it. I will keep the field and rewrite its comment to say it stays false and why. The listener's check of it then never triggers.

For new entries, Calendar.DAY_OF_WEEK runs from Sunday 1 to Saturday 7. Subtracting 1 gives Monday 1 through Saturday 6, but Sunday becomes 0 instead of 7. (DAY_OF_WEEK + 5) % 7 + 1 maps Monday 2 to 1, Saturday 7 to 6 and Sunday 1 to 7, which matches the lists. The milliseconds-since-midnight time is already correct, so it and its example in the comment stay. The comment on the weekday needs rewriting. I should also check that BespokeFiringActivity reads the weekday in the same Monday 1 to Sunday 7 form.

Tests should cover three things. An empty server response after a populated one leaves no rows. After a failed toggle, tapping a switch again still sends an update request. Adding an entry on a Sunday passes weekday "7", and on a Monday passes "1".